The Robolectric UI tests each keep their own private copies of the same two helpers. One runs the main looper for a wall-clock interval. The other searches the activity's fragment tree for a fragment of a given type. The register checkout tests have both, and the booking operations tests have their own fragment search. The copies have already drifted: one ignores whether a fragment is still added, the other skips fragments that are not. I want one shared version on the signed-in app test harness, with the tests using it, so every test finds fragments the same way.

The checkout test class has a static idle(millis) that records an end time and hands a clock check to SignedInApp.idleUntil. It also has two static find overloads: one takes the SignedInApp and starts at the activity's support fragment manager, the other walks a FragmentManager recursively. The recursive one returns a fragment only when it is of the asked type and isAdded(), and it only descends into the child manager of an added fragment. The booking test's private find returns the first instance of the type whether or not it is added, and always descends. So a fragment that is being removed could be found by one test and not by the other. That is a quiet source of flakiness once tests wait for a page to show or go away.

The harness is the natural home for these. SignedInApp already owns idleUntil and the activity, and every test already holds an instance. I'll give it a public static idle(long millis) built the same way, on idleUntil with a wall-clock deadline. I'll add a static find(FragmentManager, Class<T>) for searches that start under a particular page's child manager; the booking test needs that for its calendar and popup. I'll also add an instance find(Class<T>) that starts at the activity's support fragment manager. The shared search will follow the checkout version's rule: only fragments that are added, and only children of added fragments. Its doc will say "added anywhere under the manager". I'd rather not carry the looser booking variant forward, because finding a detached fragment whose view is gone only moves the failure to a later null view.

I could leave the helpers where they are and just fix the isAdded check in the booking copy. But the delivery jobs test is also growing a path through the register, drawer, payments and finalize pages, and it would need the same helpers a third time. Putting them on the harness now avoids that. A shared base class for these tests is the other option, but the tests already share SignedInApp, and a base class would tie unrelated test classes together for two small methods.

In the checkout test, every find(app, X.class) becomes app.find(X.class) and every find(mApp, ...) becomes mApp.find(...). That includes the calls inside idleUntil lambdas, where app is effectively final, so the lambdas still compile. Every bare idle(n) becomes SignedInApp.idle(n), with the same interval values. The Fragment and FragmentManager imports become unused there and should go. In the booking test, calendar() and popup() switch to the static overload on the page's child manager. shown() and the cancel-dialog assertion switch to mApp.find. That class's now-unused FragmentManager import goes too. The delivery jobs test gets imports for the pages it will reach, and RestaurantJobsTest's own find probably wants a look for the same consolidation.

Now that the booking tests skip unadded fragments, their behaviour can change. shown() waits until the fragment is found and has a view, and an added fragment is what it wants anyway. Still, the assertTrue on BookingCancelAppointmentDialog right after the button click now depends on the dialog being added at that moment, not just present in the manager's list. If it fails, that assertion needs an idle first, not a looser search. The register helpers are already static and take the app explicitly, so the static idle and the instance find fit them without restructuring.

No new test is needed for this. The existing checkout, booking and delivery tests exercise both helpers heavily and should pass unchanged. The checkout ones tap, charge, open the drawer and wait for payments and finalize pages through the shared search. The one behaviour worth pinning down is the isAdded rule, and the booking cancel flow and the checkout flows between payments and finalize cover it in practice.